The notification settings screens no longer line up with the UI helper classes and callback types the rest of the app now uses. The dropdown row helper still carries an interest-picker name. The two save buttons build action classes that have been renamed. The restart blocks and the save action receive callbacks of a different functional type than their constructors accept, so the file does not build. The screens should build and wire up again with no change in behaviour: same rows, same save flow, and the same restart arguments and flags.

Right now `NotificationScreens` defines `renderInterestRow`, a labelled row with a value button and an options dropdown whose open state lives only in the composition. The quiet-hours section calls it twice, for start and end, passing 3072 so the callback argument counts as unchanged. The name comes from the interests screen and does not describe this row. The save paths build `InterestPickerCard` for the interest picker and `NotificationSaveAction` for the notification settings. Each restart block stores a lambda class (`DraftActionLambda`, `DispatchRenderer`, `ScreenLambda`) built from the screen's own arguments.

Those referenced types have moved on. The interest save action is now `ProfileLoadAction`, and the notification save action is now `LoadingStarter`, which keeps the same constructor shape and variant argument 1. The restart lambdas expect their callback fields as particular functional interfaces. `DraftActionLambda` takes a `B4.k_2`, `DispatchRenderer` a `B4.Function0`, `ScreenLambda` a `B4.a_2`, and `ProfileLoadAction` an `app.functions.ClickAction`. The screens receive `ActionHost`, `done` and `back` under other interface types, so passing them straight through no longer type-checks. `actionButton` also now has to receive the remembered save action as a `kotlin.jvm.functions.Function0` rather than a `ClickAction`.

One option is to widen the screen signatures so callers hand in the exact types the lambdas want. That would spread into every caller, and other files are already changing callback types in their own direction. I prefer to keep the public parameter types and adapt at each use site with a method reference to `invoke`. That gives the target interface while still calling the caller's callback. I rename the row helper to `NotificationOptions`, which matches what it shows, and I update both quiet-hours call sites to the new name. I swap the two save-action constructors and the onSave cast.

Identity is the edge case to watch. A method reference makes a new wrapper object each time it is evaluated. For the restart blocks this does not matter, because the block is only stored and invoked on recomposition. Inside the remembered save action, the wrapper around `done` is built only when the remembered value is invalid or empty, so it is kept along with the action and not rebuilt every frame. The 3072 skip flag on the quiet-hours rows is a separate concern. It depends on `onStartChange` and `onEndChange` keeping their identity, and those are still remembered once and passed unwrapped. Only the restart block of the row wraps `callback`. That block still captures the original `changedFlags`, not the dirty bits, so a restart re-runs with the same arguments.

Other places probably need a look. Anything else that calls the old row helper name has to move to the new one. The cast of the remembered value to `kotlin.jvm.functions.Function0` only holds if `LoadingStarter` actually implements that interface, and I should check that before relying on it. The same goes for `ProfileLoadAction` accepting `app.functions.ClickAction` in that constructor position.

A test should first confirm that the file compiles against the current helpers. Beyond that, it should show that tapping save on each screen invokes the same action as before. On the interest screen, `done` should still fire. On the notification screen, saving, saved and errorState should still be driven. Picking a quiet-hours option should still reach the start or end callback. A forced recomposition should re-invoke each screen and the row with identical arguments and the original flags.